The seek gesture on the player's tap area still talks to the player through opaque casts to types like M0.E_2 and E0.j_2, calling methods such as e1(), Q0() and p(5, …). Nobody can tell what these calls do, and they break whenever the player type changes. The swipe-to-seek gesture should read the current position and duration, and commit the seek, through the normal media3 player API. Local (non-cast) seeking should keep behaving as it does today.

Right now PlayerTouchListener works through casts. On touch-down it casts playerCaptionView.player to M0.E_2 and calls e1() to get the start value for a seek drag, falling back to 0 when there is no player. During the drag it casts again and calls Q0(), and a positive result caps the target. On lift, when not casting, it casts to E0.j_2 and calls p(5, savedPositionMs). The surrounding comments already treat these as the start position, the duration and a seek. The other controllers moving to ExoPlayer now use currentPosition, bufferedPosition, playWhenReady and currentTracks for the same jobs. So this file should match and use currentPosition, duration and seekTo directly on the nullable player.

I keep the existing guards exactly as they are. The null player still yields 0L. A non-positive duration still falls through to Long.MAX_VALUE, so only the lower bound of 0 applies. That matters because media3 reports an unknown duration as C.TIME_UNSET, which is negative, and the takeIf { it > 0L } check already handles it. The seek still only commits when adPosition is 1 and savedPositionMs is at least 0, and the cast branch still routes through playerCaptionView.seekTo. I'm not adding a separate seekTo overload choice. Player.seekTo(long) is the plain position seek, and it probably matches the old command-5 call.

A test should drive a horizontal drag with a fake Player and check three things. The drag should start from currentPosition. The target should be clamped to [0, duration] when the duration is known and left unbounded above when the duration is unset. On lift, seekTo should get savedPositionMs when not casting, and the cast path should be used otherwise.